Finalizing, proofreading, reopening and publishing results from the app no longer line up with the rest of the session view model. The view model now exposes its data source as `repository`, reports outcomes through a `success` field rather than `message`, and refreshes the results register instead of reselecting a child item. These result actions should follow the same conventions: they should reach the API through the repository and show the success notice. After each workflow step they should reload the register for that result, so staff see the new status straight away.

Today each branch of `ResultActionCoroutine` casts `viewModel.primary.service` to `ApiService` and calls a workflow endpoint: `submitWorkflow` for finalize, `advanceWorkflow` for proofread, `finalizeWorkflow` for reopen and `updateDirectResultStatus` for quick publish. On an ok response it copies the state with `message = ...`. The first three branches then call `viewModel.selectChild(resultId)`, and the publish branch refreshes through `launchAction`. Elsewhere the view model has moved on. Its sibling action files write `success = ...`, and the results save path now reloads the register for the same test rather than calling `selectChild`. So this file is left using a property path, a state field and a navigation call that the rest of the code no longer uses.

I'll switch the service lookup to `viewModel.repository.service` and write the text into `success`. I'll replace `selectChild` with `viewModel.loadResults(resultId)` and rename the finalize call to `completeWorkflow`. The other endpoint names stay as they are. I could have routed the three workflow branches through `launchAction` the way publish does. But the save path reloads the register directly, and doing the same here keeps the reload inside the same coroutine, so a failure still reaches this caller. The publish branch keeps its `launchAction(refreshCurrentData)` call, and its comment is reworded.

Ordering matters. The success text has to be set before the reload, because the reloaded view reads it, and I'll keep that order and reword the comment. On a non-ok response each branch still throws `IllegalStateException` with the server message when one is present, or its own fallback otherwise, and leaves state untouched. The cast still throws if the service isn't an `ApiService`, which means no request goes out. A non-null but empty server message still replaces the fallback, which matches the rule in the sibling files. `completeWorkflow` and `loadResults` still need a check that they exist on `ApiService` and the view model with these signatures.

A test should cover each action type. On an ok response, `success` holds the server message, or the branch's fallback when the message is null. The register reload then receives the same `resultId`, and only after `success` is set. On a failed response, the exception carries the right text and neither state nor the register changes. For the publish path, the test should confirm the refresh still goes through `launchAction` and not the register reload.